The withdraw goods adapter is cluttered with casts that do nothing. `convert` already receives a `GoodsViewHolder` and a `WithdrawSkuModel`, yet it casts both again before calling `bindItem`. The layout-params fallback also uses a temporary variable for no reason. I want this tidied up, with no change in behavior, so the adapter reads cleanly alongside the act adapter.

The adapter extends `BaseQuickAdapter<WithdrawSkuModel, ...>` with `GoodsViewHolder` as its holder type, so `convert(GoodsViewHolder helper, WithdrawSkuModel item)` is already typed. Casting `helper` and `item` to those same types before calling `bindItem` is a compile-time no-op and only adds noise. I am dropping both casts. In the else branch that runs when the item view has no layout params, the code builds a `GridLayoutManager.LayoutParams` with `MATCH_PARENT` width and `itemHeight`, stores it in a local, and hands it straight to `setLayoutParams`. Inlining it keeps the same class, width and height.

I am not changing the branch that edits existing params, and I am not changing which LayoutParams class is used. This keeps the cleanup purely cosmetic. I am tidying `WithdrawActAdapter` the same way, where it has matching redundant casts. There is no new behavior to test. A quick check that goods items still bind and get `itemHeight` on first layout is enough.